The coroutine frame classes, NotifyContinuation among them, derive from a project-local BaseContinuation rather than the Kotlin runtime's own continuation base class. That leaves them out of line with how suspend functions are expected to interoperate. They should sit directly on the standard Kotlin continuation type.

NotifyContinuation is the frame for NotifyWorker.doWork. Its fields, such as context and the final worker, carry doWork's locals across suspension. Today it extends BaseContinuation, and its constructor takes a BaseContinuation as the completion it passes to super. Many sibling frames share this base, including ScrollCoroutine, RetryingContinuation, ChatFlowContinuation and ResumableCall, and so does Transactor.runTransaction. So the fix is a project-wide move to kotlin.coroutines.jvm.internal.ContinuationImpl. Patching one class alone would leave mixed hierarchies where completions get handed between frames.

For this file I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter. Its body stays the same: super(continuation), then assigning worker. Some siblings, such as SuspendCallContinuation, take the broader Continuation for their completion. Here I keep the narrower type to match the previous signature. Callers that construct NotifyContinuation probably need a look to confirm they pass a ContinuationImpl. A test should check that doWork still suspends and resumes with its saved locals intact.